UserInfoApi declares its remote user lookups as returning a type named Wwwwwwwww, which is imported from io.reactivex. It is unclear what that is, and it is not the RxJava stream type callers subscribe to. The lookups should return RxJava Observables of HttpModel-wrapped User so the interface compiles and callers and implementations such as UserRepository agree.

Right now UserInfoApi imports io.reactivex.Wwwwwwwww. Five methods declare it as their return type: getUserInfoByUid, getUserInfoByMobile, getUserInfoByLogin, getUserInfoBySocial and getUserInfo, each wrapping HttpModel<User>. I can't tell what Wwwwwwwww is meant to be. The callers subscribe to these as RxJava streams, and the HTTP helpers used around them probably hand back Observable. The fix I want is to switch the import to io.reactivex.Observable and change those five signatures. I would rather not keep an alias or adapter type, because that would leave the odd name in place and still not match what the request helpers produce. The local methods saveUser, clearUser and the rest return void, so they are not affected.

This is not a one-file fix. UserRepository implements this interface, so its overrides have to change to Observable too, along with its static frame-image helpers. UserApi and LoginUserRepository use the same type and need the same change. I still need to check the call sites for any leftover reference. A compile of the module is the real test, plus a check that getUserInfo emits the parsed HttpModel<User>.